The limit on concurrently running tasks does not hold under load. When several tasks ask for permission at the same moment, more of them can be let through than the configured maximum, so the cap is not trustworthy. Separately, the timestamp recorded when a task is first refused expires at the same moment the ten-minute wait check would act on it, so that check may never take effect. The limit should hold exactly even under concurrent requests, and the refusal record should last long enough for the wait check to see it.

Right now permitRunTask reads taskRunTotal and then takes the size of the task queue set with setOperation.size(). It compares that count against the limit, and adding the task id to the set happens as a separate step. Between the read and the add, any number of other callers can read the same smaller count. All of them pass the memberCount >= taskRunTotal test and all of them join the set, so the cap is exceeded. A local lock would not help because callers can be on different nodes. Only Redis itself can make the check and the insert one step.

I'll put a small Lua script in a DefaultRedisScript<Long>. It runs scard on the queue key and only does sadd of "xxljob:taskLogId:" + logId when the count is below the limit, which is passed as an argument. It returns the count from before the add. Because the returned value is the pre-insert count, the existing comparison and the existing logging of memberCount stay correct without change. A refused id is never inserted. I still need to check whether the later code in the permit path also adds the member; a repeat sadd is harmless but redundant. I also need to check what the ten-minute branch does about membership when it admits a task.

The refusal record is set with the current time and a 10-minute expiry, so it disappears exactly when the ten-minute comparison would want to read it. I'll extend the expiry to 20 minutes.

The tests should pin down two things. The TTL right after a denial should be just under 1200 seconds. And a concurrent run of 16 distinct ids, with the limit set to the current set size plus 2, should admit exactly 2. The cleanup also has to remove every racer's key and set member.